ColumnFragment talks to its list adapter, refresh layout, item animator, fragment manager and Rx pipeline through short, unclear member names such as g, h, i, p, c0, A, n and l. It also pulls ApiUrls and ApiClient from app.main.client.lib packages. The neighbouring column and news fragments are moving to the readable library APIs and the shared app.config and app.util packages. Bring this fragment in line with them so the code can be read and maintained. Refresh, load-more, item registration, teardown and the header requests must behave exactly as they do now.

Today the fragment works, but almost every library call goes through names that say nothing. The adapter is an r.a.a.g. Each item class is wired with a pair of calls, h(Class) and then i(Class, binder, new d<>()). VideoColumnTopBean goes through an r.a.a.i_2 builder whose field c receives the two binders and whose a(...) takes ColumnTypeResolver.INSTANCE. The refresh layout is typed as c.p.a.a.c_2 and is finished with p(), g() and i(). Its refresh listener is a direct write to the field c0, and its load-more listener goes through A(...). Change animations are turned off by casting the animator to x and writing g = false. The sibling fragments use MultiTypeAdapter, SmartRefreshLayout and SimpleItemAnimator by name, and this file should match them.

The mapping follows from what each call does. The h-then-i pair has the same effect as MultiTypeAdapter.register(Class, binder) with the default linker, so each pair becomes one register call. The builder becomes register(VideoColumnTopBean.class).to(LiveNewsAdapter, NewsTopAdapter).withClassLinker(ColumnTypeResolver.INSTANCE). The binders stay in the same order, because the resolver returns those classes. On the refresh layout, p() becomes finishRefresh(), g() becomes finishLoadMore() and i() becomes finishLoadMoreWithNoMoreData(). The field write and A(...) become setOnRefreshListener and setOnLoadMoreListener. The cast and flag become setSupportsChangeAnimations(false). In newInstance, d1().J(TAG) becomes getChildFragmentManager().findFragmentByTag(TAG) and l2 becomes setArguments. In onViewCreated, i2() becomes requireView().

The destroy hook L1 sets E = true and then clears the handler and the presenter. I replace it with onDestroy calling super.onDestroy(). That probably covers the flag, but I should confirm the superclass really sets it. The order after super stays the same: removeCallbacksAndMessages(null) runs before the presenter is destroyed, so no queued message reaches the list after teardown.

In loadData, the banner request becomes an io.reactivex.rxjava3 Observable, and n/l become subscribeOn and subscribe. The scheduler m.a.u.i.a.a_4, the complete action m.a.u.g.b.a.c_4 and model.errorConsumer keep their current sources, so the threading does not move. I type the client as NetworkClient while still taking ApiClient.INSTANCE. That only compiles if ApiClient is a NetworkClient and NetworkClient exposes requestWith, and Outlined.requestParsed has to accept that type. I need to check all three. The ApiUrls and ApiClient imports move to app.config and app.util, the packages the other fragments now import from.

Edge cases to keep. Case 50 still guards against a null refreshLayout. Case 52 still calls finishRefresh without that guard. Case 53 still casts obj to Boolean. When that Boolean is true and pageNumber is 1, case 53 finishes the refresh before marking no more data. The listeners are still attached before loadData, so pulling works from the first load. I am deliberately not reworking the handler's message codes or the adapter setup beyond renaming. A wider cleanup would hide behaviour changes inside what should be a pure translation.

Tests should pin down that behaviour. Feed message 53 with true on page 1 and check that finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData fire in that order. With false, only finishLoadMore should fire. The adapter should resolve each of the five bean classes to the expected binder, and VideoColumnTopBean should go through ColumnTypeResolver. The item animator should report no change animations. After onDestroy, a message posted earlier should not notify the adapter. newInstance should reuse a fragment already under TAG and replace its funcCode and coverImgUrl arguments.